The application singleton's members have meaningless names: the instance is `WDApplication.e0`, and it exposes fields and methods like `r`, `g`, `h`, `a`, `E`, `P`, `o` and `r1`. Every caller has to guess what these mean. Callers, including this validator's label creation, need to reach the singleton through descriptive names so the code can be read and maintained.

In this validator, three places create a `FieldLabel` lazily the first time one is needed: the invalid label, the empty label and the ok label. Each one currently builds it from `WDApplication.e0.r`, and each use sits next to setting `FLAG_LABEL` on the matching flags. The tests set that same field to the Robolectric application, and other callers treat it as an Android `Context`, so it is the application context. The name tells a reader none of that. I'm renaming the singleton to `INSTANCE` and the context field to `contexte`. That matches the French naming already used in this code base (`projet`, `terminer`). The singleton's other members get descriptive names too.

Behaviour must not move. The same context object reaches the same constructor, and only the access path changes. A leftover `e0` reference anywhere would break the build, so all callers have to change together. That includes the tests that assign the context, such as the one in `InputValidatorTest`. That test should keep passing as it is: an invalid field still gets its label, built from the assigned context.